Logging calls throughout the app go through `LogUtils2`, a name that reads like a leftover duplicate. Every caller should use the single logging entry point, `LogUtils`, in the same package, so all modules share one consistent logger. Each log message and its level should stay exactly as it is.

In XfyunTranslator, the translation result handler parses the response body into a `ResultBean` and logs it with `LogUtils2.debug(tag, ...)` before it checks the code and hands off to the callback. That class is imported from `com.fenvanor.base.log`. The same package is meant to provide `LogUtils` with matching `debug`, `verbose`, `info` and `printXml` methods. Before I switch callers I still need to confirm that `LogUtils.debug` takes the tag-plus-message form used here. The rename is purely mechanical: only the class name changes in the import and the one call site, and the argument order stays the same.

I'm renaming at the call sites instead of adding a `LogUtils2` alias that forwards to `LogUtils`. An alias would leave two names for one thing. The same rename runs through the Kotlin and Java callers in the other modules, including Kotlin's static import of `verbose`. Once every file compiles against `LogUtils`, I can search for any remaining `LogUtils2` references. There's nothing behavioral to test. A build that succeeds across all modules is the real check, plus a quick look that the result line still appears at debug level.